The schedule-charging fragment's injector still writes to the old field names on ScheduleChargingFragment (firebaseHelper, viewModel, preferenceManager26). The fragment's fields have been renamed and the duplicate preferences field consolidated, so the injector must set the current fields again. Otherwise it no longer matches the fragment it is meant to populate.

Right now the injector sets preferenceManager, firebaseHelper, viewModel, dashboardActivity and preferenceManager26 on ScheduleChargingFragment. preferenceManager26 is filled from the same dataManagerProvider as preferenceManager. It is a second handle to that provider, and it is going away as the fragment hierarchy is cleaned up. The Firebase field is now firebaseTokenManager and the view model field is mViewModel. The sibling injectors for parking detail, parking rating, parking payment, parking map and the climate screens are being moved to the same Firebase field name, firebaseTokenManager, so I keep this one in line with them. I do not add a local alias.

I rename the targets and drop the preferenceManager26 assignment. The providers stay as they are: firebaseBProvider, dataManagerProvider and activityComponent.activity. The view model is still built with its repository assigned after construction, and dashboardActivity is still set. Anything in the fragment that read preferenceManager26 probably needs to read preferenceManager now, and that still needs a look. A test should inject a fragment and check that preferenceManager, firebaseTokenManager, mViewModel with a non-null chargeScheduleListRepository, and dashboardActivity are all populated.